Panorama mode reads the mission model through property names that the panorama mission class does not have. It uses a shot count, a panorama mode, a stitch type, an angle, and column and row counts, so the panorama code does not build against the shared model. Panorama mode should use the same mission the settings and start dialogs edit. The sweep angle, photos per turn, rows, mode, clarity and total photo count chosen in settings must then drive the capture, the stitching and the on-screen counter.

Panorama mode reads its mission under names that the panorama mission model does not provide. The counter text and the stored task use `pictureCount`. The branch between gimbal, sweep and waypoint capture uses `panoramaMode`. The stitcher's last argument is `stitchType`. The heading and pitch plans are built from `angle`, `columns` and `rows`. The mission class that the setting view and start dialog now use from their own panorama package exposes `width`, `pictureByOneCirle`, `picturesByOneAngle`, `totalPictures`, `mode` and `clarityLevel`. The setting view writes those names. So panorama mode needs to import that class and read the same fields.

The mapping follows from how the code uses each value. `angle` is compared against 360 and divided into heading steps, and that is the sweep width the settings show as `width`. `columns` is the number of photos around one turn, so it becomes `pictureByOneCirle`. `rows` counts gimbal pitches per column, so it becomes `picturesByOneAngle`. `panoramaMode` becomes `mode`, and the 1 and 2 checks stay as they are. The stitcher's fourth argument becomes `clarityLevel`, which the clarity switch in settings sets. The odd spelling `pictureByOneCirle` is the model's own name, and I keep it rather than rename it across every user.

One alternative is to add alias properties with the old names to the model. I reject it because it leaves two names for one piece of state, and the setting view already writes the real ones. Changing the callers keeps a single source of truth. It also makes mismatches fail at compile time instead of silently reading a default.

The arithmetic itself stays the same. A partial arc divides `width` into `pictureByOneCirle - 1` gaps, so 180° with 5 photos gives 45°. A full circle divides it into `pictureByOneCirle` gaps and ends with a final turn back to the start heading with no photo. The pitch planning keeps its special cases for two and three rows and its general loop. The skip check for low pitches still uses the per-turn photo count.

On the counter side, `totalPictures` replaces `pictureCount` in four places: the text on show, the "index/total" update with its reset, the end-of-capture check that triggers the cover snapshot, and `task.picture`. `task.pano360` stores `mission.mode`, and `composeAndSave` later compares it with 1, along with the current mission's `mode`, to decide between the gallery and the panorama directory. The download dialog also receives `mission.mode`. In the other panorama views, the old type import has to be dropped, since they sit in the panorama package. The model gains a start-heading field that the head-direction spinner writes.

A test should pin down a few things. It should check the heading interval and sweep commands for 180° with 5 photos and for 360° with 8. It should check the pitch lists for 2, 3 and 4 rows over -90..0. It should confirm that the counter shows the total before the first shot and "8/8" before resetting. It should confirm that `task.pano360` equals the mission mode, and that the stitcher receives the clarity level chosen in settings.